Redirect targets that contain "${expr}" are expanded against the model, but if a model value itself contains "${...}", it is evaluated again. A value coming from user data can therefore trigger a further OGNL lookup, or loop when a value expands to itself. Values should be inserted literally and not expanded a second time.

processRedirectTarget loops over the string. It finds "${" from startIndex, finds the closing brace, evaluates the expression with OGNL against the model, and splices the result (or "" for null or failure) into result. The problem is that startIndex stays at the start of the spliced value. The next search then runs over the text that was just inserted, so a value holding "${...}" is expanded again. A value like "${x}" where x resolves to "${x}" never finishes. The doc comment even describes this re-scan as intended.

The smallest fix is to advance startIndex by repl.length() after each replacement, so the next search begins right after the inserted text. I prefer this to escaping "${" inside values, because escaping would change the output. An empty replacement leaves startIndex where it is, which is correct. I'll rewrite the javadoc to say that values are kept literally. Tests should cover a value containing "${id}" appearing verbatim in the output, a self-referencing value finishing without looping, several placeholders being substituted in order, and an unclosed "${" still stopping processing.